Thumbnails always land in the main window's videos table. Any other table that uses the search table model gets its thumbnails written into the wrong model, or into none. Each table should show the images for its own rows, whichever model loaded them. This lets more than one search table exist without their thumbnails getting mixed up.

LoadImageThread starts itself from its constructor and fetches the first media thumbnail of the item's video entry. It then calls changeImage on the static MainFrame.videosTableModel, and on any exception it uses the no_picture placeholder instead. The thread is created from MySearchTableModel's addRowWithImage overloads. That model is abstract, so probably several tables subclass it, yet every image goes to the one global model. I pass the owning MySearchTableModel into the constructor and keep it in a field. Both the success path and the fallback then call changeImage on that field, and the MainFrame import goes. I prefer this over looking up the right model by some global key, because the caller already has `this`.

Every construction site has to change. The two in MySearchTableModel pass `this`, and any other callers probably need a look. SearchThread also reads its row count from its own tableModel instead of the global one. A test should add a row to a model that is not MainFrame's and check that changeImage lands on that model, including the fallback when the thumbnail list is empty or the URL fails.